When the coroutine running SurveyPoller is cancelled, the poller treats the cancellation as a failed attempt. It logs it, keeps retrying, or publishes a Failure result. Cancelling the poller should stop it promptly, without error reports or a misleading failure state.

Right now start() runs mergeAndPublish in a retry loop with delays. The inner loop catches Throwable, reports "mergeAndPublish attempt failed — retrying" and goes on to the next wait. The outer catch takes Exception, reports "SurveyPoller failed" and sets result to Failure. CancellationException is an Exception, so both handlers swallow it. A cancellation thrown from delay or from mergeAndPublish gets logged as a failure. The inner loop just keeps going, so the poller can run on after its scope is gone, and the outer handler ends up writing Failure with the cancellation message.

The fix is to catch CancellationException first in both places and rethrow it, before the broader catches. That keeps the existing retry and reporting behaviour for real errors. Narrowing the inner Throwable catch would change which errors get retried, so I leave it as it is. A test should cancel the job during a delay and check three things: no report is made, result does not become Failure, and no further attempt is made.